In the evaluation record list, tapping a record sends the user to the wrong screen. Evaluation records (type 0) go to a generic report detail, and every other record goes to an evaluation screen. Evaluation records should open the assessment report, and score records should open the score report, so each record shows its own kind of report.

EvaluationClickListener branches on parent.outer.type. For type 0 it calls NavigationUtils.openReportDetail, and for every other type it calls openReportEvaluation, passing record.getId() in both cases. Those targets don't match what the records are: type 0 records are evaluation reports and belong on the assessment report screen, and the other types are score records and belong on the score report. The class comment describes the same old mapping, so it is wrong too.

I am keeping the single type == 0 check and the id argument and changing only the two targets, to openAssessReport and openScoreReport. I am also rewriting the class comment to explain what each type means. Any type other than 0 keeps falling into the score branch. I still need to confirm that both NavigationUtils methods exist and accept a context and an id. A test should check that type 0 launches the assessment report, that a nonzero type launches the score report, and that the record id reaches both.